The joint wrappers build their Box2D definitions from an unclear `v0` package whose fields have single-letter names. The gear joint should use libGDX's own `GearJointDef` so it compiles against the standard Box2D extension and stays readable and maintainable.

Today `GearJoint2D` imports `GearJointDef` from `v0` and fills fields named `b`, `c`, `d` and `g`. From how they are used, these are bodyA, bodyB, collideConnected and the ratio, but nothing in the names says so. The other joint wrappers in this package (motor, rope, friction, distance, revolute, weld, prismatic) depend on `v0` in the same way, so they move together to the `com.badlogic.gdx.physics.box2d.joints` classes. Swapping the import and renaming the fields is enough. Wrapping or subclassing the `v0` types would keep the odd dependency alive for no benefit.

Behaviour should not change. The ratio still passes through as entered, and no anchors or scale are involved. Box2D's gear joint normally also needs `joint1` and `joint2`. This method never sets them, so that still needs a separate look. A test should build the definition and check that `bodyA`, `bodyB`, `collideConnected` and `ratio` match the inputs exactly, with the ratio left unscaled.